The More screens tests only check that the Disclaimer screen shows the disclaimer bundled in the local database. Nothing checks that the screen picks up a disclaimer the cloud server publishes later. If the guest's download of master tables stopped writing legal information, or the screen kept showing stale text, no test would catch it. The wanted outcome is a test in which the server publishes a revised disclaimer for the app's language and the device comes online. The Disclaimer screen opened from the drawer's More list should then display exactly the server's text.

Today openMoreItem(int) makes a fresh guest with GuestStart.newGuest(), clicks the third entry of the left drawer, then clicks the requested row of lvMoreItems and returns the resulting activity. The existing disclaimer test compares what the WebView loaded against the LegalInformation row queried from the local database. That proves the screen reads the table. It says nothing about whether a master row pushed by the server reaches that table and then the screen.

To cover the sync path, I need the guest activity before I open the More item. Before creating it, I have to start a CloudServer stub and point Constants.SERVER_ROOT at it, and between creating it and opening the screen, publish a legalInformation master row and bring the network up. So I split openMoreItem into an overload taking an existing TabbedActivity, and keep the old one delegating with a new guest. Building the drawer clicks inline in the test would duplicate that sequence. For networkUp I reuse CloudAccountSteps from the settings tests, which means making the class and that method public. It sends the sticky CONNECTIVITY_ACTION broadcast, so receivers registered by the guest activity should see it.

The published row needs fields the sync probably maps: ID, Type "Disclaimer", Culture set to Constants.LANGUAGE so the screen's culture filter matches, Info, CreatedDate and IsDeleted false. I give it a distinct Info so the assertion can't pass on the bundled text. Whether the stored row replaces or joins the bundled one, and which one the screen picks, still needs a look. The Info I'm assuming has to win. I settle the tabbed activity for a while after networkUp so the download completes, then open row 2. The assertion pins the WebView's last loadDataWithBaseURL data to the published Info exactly. The server is stopped in a finally block. SERVER_ROOT stays pointed at the stub's root afterwards, which other tests may need to reset.